The family screen tests press buttons by calling performClick directly on views. A hidden, covered or zero-size button would still "work" in those tests even though a person could not tap it. Nobody can see what the invite screen looks like when it is exercised. The tests should drive the screens the way a finger would, and they should leave a picture of each screen for review.

Right now the invite test fills in the email, picks the first relationship item through its onItemClickListener, and then calls performClick on the active_button inside invite_family_member_send_invite. performClick skips layout, visibility and hit-testing entirely, so the test shows that the listener is wired up, not that a user can reach the button. I want to route the press through the shared testsupport Screens helper with a tap on the activity and the target view. It probably dispatches real touch events at the view's on-screen position. I'll use the same helper in the family members and join family tests so all of them behave alike.

For the screenshot I take Screens.shot(screen, "family_invite") after the form is filled and before the tap, so the picture shows the completed form. Real rendering needs @GraphicsMode(NATIVE) on the class. Otherwise Robolectric draws nothing useful, and the hit-testing may not line up with the real layout. The test must still verify that the screen finishes with RESULT_OK. If the tap missed the button, the await would time out, and that is exactly the failure I want to catch.